On first open, the 发现 game list (and the category centre's list) can show the same games twice. It should show each game once, with page 1 replacing the list and later pages appending, however the responses to overlapping requests arrive.

In getGameList, the OnBaseCallback decides what to do with the list by reading the fragment's `page` field when the answer arrives, not when the request was sent. If two page-1 requests overlap, for example on first open or a tab change, the first answer can set `page` to -1 by treating a page shorter than pageCount (12) as the last one. The second answer then sees `page != 1`. It skips `mAdapter?.clear()` and appends through `addAllData`, so every game appears twice. The empty-result branch has the same flaw: it may fail to clear the list and show the EmptyDataVo.

I'll record `page` in a local `asked` just before calling `mViewModel?.getGameList`. Both page-1 checks in the callback will test `asked` instead, so each answer acts on the page it asked for. I'm not trying to cancel or drop the earlier request, which would be heavier. A test should open 发现 from the splash and check that each game name appears once. It should also touch a row's centre and check that GameDetailFragment opens with that game's id.